UserClickListener stores a UserEntity and has a branch that opens it directly, but the callers never supply one; they pass null and rely on the id. The dead field and branch mislead readers. Clean it up so the listener always loads the user by id, and tidy the similar unused fields in WorkClickListener.

Today onClick checks whether a UserEntity was given. If so, it calls openUser on it; otherwise it starts a UserDetail request with a UserOpenCallback that wraps the listener. Every caller passes null for the user, so only the UserDetail path ever runs. The stored field and the branch are dead weight, and the class comment still suggests the user may already be at hand. I am dropping the field and the branch, keeping the try/catch that sends errors to host.handleError, and updating the comment. I keep the constructor signature, even though the user parameter is now ignored, so callers need no change. openUser probably stays in use through the callback, but that needs checking before anything else is removed.

WorkClickListener gets the same treatment: its user and activity fields are assigned but unused, so they go too, and its constructor stays the same. A test should confirm that a click with a null user starts the lookup by userId. It should also confirm that an exception there reaches host.handleError.